The payment sheet's mobile money path guards against a missing mobile money entry with a generic "PIN" fallback in the "check your phone" status message. That case probably cannot happen on that path, so the fallback only misleads readers. There is also a single-use copy of the customer country. The code should be simpler while user-visible behaviour stays the same.

Today `mobileMoney` is looked up from `MobileMoneyDirectory.entries` using a `customerCountry` local that is used only for that lookup. Later, after the mobile money submission, the status message builds its prompt from `mobileMoney?.pinLabel ?: "PIN"`. The comments say a null `mobileMoney` hides the tab row and the mobile form, and `selectedTab` can only become 1 through that row. So the submission branch is probably only reached with a non-null entry, and the fallback is dead. I'll read `configuration.customerCountry` directly in the lookup, keeping the `Locale.ROOT` uppercasing. I'll interpolate `mobileMoney.pinLabel` directly.

Because `mobileMoney` is a local `val`, Kotlin can smart-cast it only if the enclosing condition already checks it for null. If that check is missing, the compiler will refuse the direct access, which is the guarantee I want instead of a silent default. If it fails to compile, I'll tighten the branch condition rather than bring the fallback back. A test should pin down that for a supported country, a mobile money submission shows the directory's own `pinLabel` in the status message.